The WeChat login result (case 1304) is read in the login and sign-in dialogs under a key each dialog spells out on its own. Those keys need to reliably match what the WeChat entry activity writes, so a successful WeChat login is always forwarded.

In LoginDialogFragment's 1304 branch, resultData comes from bundle.getString with a key produced by StringDecoder.decode, and SignInDialogFragment does the same with its own encoded key. Nothing ties these keys to the place that puts the extra into the bundle, probably WXEntryActivity. I can't confirm by eye that the encoded keys match the writer, and each copy can drift on its own. When the key doesn't match, getString returns the default, and the result is forwarded only if rspCode == 1 and resultData is non-empty.

I'll read the key from one public constant, WXEntryActivity.EXTRA_LOGIN_INFO, in both dialogs. That constant probably needs to be defined in WXEntryActivity, and the code that writes the extra should use it too. I'm not making a shared helper or a new decoded literal, because either would still leave the writer out of step. The default value and the rspCode/isEmpty check stay as they are. A test should put a non-empty value under the constant with code 1 and check that it is forwarded. It should also check that an empty value, or a different code, is not forwarded.